The course directory screen can crash when the user leaves it while a download is still in progress. Its once-a-second progress refresh runs on a background timer and can fire after the fragment has detached, or race with the timer being stopped. Leaving the screen mid-download should be quiet, with no crash.

startTimer reuses one Timer and adds a repeating task that reads dao.downloadingList each second. It then calls requireActivity() to post notifyAdapterOnUi onto the UI thread. When the list is empty, the task cancels the timer and nulls it out. The task runs on the Timer's own thread, so the fragment may already be detached when it fires. requireActivity() throws in that case, before isFragmentAlive() is ever checked. I am switching to activity?.apply so a detached fragment skips the refresh. The isFragmentAlive guard stays in place for the partly torn-down cases.

The second problem is a race. The timer thread cancels and nulls timer while the UI thread may be inside startTimer, scheduling onto that same instance. Scheduling on a cancelled Timer throws IllegalStateException. Making timer volatile would not help, because check-then-schedule has to be atomic. So I mark startTimer @Synchronized and wrap the cancel-and-null in synchronized on the fragment, which is the same monitor. I still need to check that other places touching timer, probably onDestroy, use that lock too. A test should detach the fragment mid-download and assert no exception. It should also call startTimer while the task is cancelling and assert no IllegalStateException.